Several tests throw away queued started activities by spinning on `Ui.nextStarted()` until it returns null. This empty loop hides its intent and depends on how that helper behaves. The tests should empty the queue of pending activity launches in a direct, obvious way. The goal is test code that is easier to read and less fragile.

In BaseFragmentTest, the test builds MainActivity, finds the "mine" fragment and then runs `while (Ui.nextStarted() != null) ;`. That drains whatever intents were launched during setup, so later checks start from a clean queue. It works, but an empty loop body is easy to misread. It also relies on `Ui.nextStarted` consuming one intent per call, and I'd need to check the helper to be sure it always ends. ChatJobTest has the same idiom with `{ }`.

Robolectric's application shadow already has `clearNextStartedActivities()`. I'll call it through `shadowOf(RuntimeEnvironment.getApplication())`, which means importing `Shadows.shadowOf` and `RuntimeEnvironment`. Wrapping it in a new Ui helper isn't worth it for two call sites. The fastClick assertions that follow should behave the same. This probably assumes MainActivity's launches go through the application shadow's queue, the same one `Ui.nextStarted` reads, and that is worth confirming. The test still pins fastClick timing: accepted, then rejected at 1500 ms.